When a pay-config instance is updated, the open count and status of its parent pay view are recalculated incorrectly. The pre-update step reads the view's own status instead of the old instance's. The post-update step decrements again when the new instance is disabled. Counts should reflect only actual instance state transitions.

In the update path of PayViewService, the "before" step decides whether to decrement based on beforePayView.getStatus(). That is the view's aggregate status, not whether the instance being changed was open. So an instance that was already closed still knocks one off open_count whenever its view is open. Then, after the update, if afterInstance is closed, an else branch decrements openCount again, or zeroes it, based on payView's status. A closed-to-closed or open-to-closed edit can therefore subtract twice or wipe the count.

I'll gate the pre-update decrement on beforeInstance.getStatus() > 0. I'll keep only the increment when afterInstance.getStatus() > 0 and drop the else branch. The decrement for an instance that was open is already handled by the before step.

Tests should pin down four cases for open_count and status on config_pay_view_new: open→open leaves the count unchanged, open→closed decrements by one, closed→open increments by one, and closed→closed leaves it untouched. I still need to check the exact open_count/status values the before branch writes when the count reaches zero.